The data-binding implementation classes do the same job but point at differently named support types. Some use BindingIds with ViewClickCallback, some use BindingVariableIds with ClickListenerCallback, and some use BR2 with ClickCallback2. Each family also names its listener interface differently. Anyone reading or maintaining these bindings has to learn several equivalent names for one concept, and it is hard to tell whether the copies really behave alike. All binding classes should use a single shared click-callback type and a single variable-id class. Their behaviour should stay the same: the same source ids and the same variable dispatch.

This binding class creates six click callbacks with source ids 1 through 6, passing itself as the handler. The class comment says each callback forwards to _internalCallbackOnClick, and the id picks the handler method. setVariable compares the incoming id with BindingIds.click before it calls setClick. setClick sets dirty flag 0x1 and notifies with BindingIds.click. The class implements ViewClickCallback.ClickCallbackListener. Other bindings do the same with ClickListenerCallback.Listener or ClickCallback2.Listener, and with their own id holders. The problem is this duplication of names, not the logic itself.

I'm moving every binding onto one callback type, ClickCallback with its CallbackHandler interface, and one id class, BR. Here that means swapping the two imports, the implemented interface, the six constructor calls, and the two references to BR.click. I could add aliases that forward from the old names, but that would keep all the variants around. Switching every binding over directly lets the old types be removed, and the sibling binding classes get the same edit. The source ids stay as they are here: 5, 6, 3, 4, 1, 2 on mCallback5, mCallback6, mCallback3, mCallback4, mCallback1, mCallback2. The callback method in the class probably keeps its signature, but I still need to check that CallbackHandler declares the same method shape as ClickCallbackListener, so that _internalCallbackOnClick still overrides it.

BR must expose the click field, and the test-ad binding also needs ctrl, and the recall-auth binding needs controller. If BR does not carry each field each binding uses, that binding will not compile. Any leftover uses of the old type names elsewhere still need a search. A test should check that setVariable with BR.click stores the handler and returns true, and returns false for any other id. It should also check that each view's click reaches the matching handler method, which confirms the ids still line up with _internalCallbackOnClick.